The cache API uses misleading method names. CacheTable's `size()` actually returns the table's cache type, and `removeAt(int)` sets it. The factory that registers tables reads as if it keys them by size. The names should say what the methods do, so registration and item keying read correctly and nobody misuses them.

Right now the engine factory loops over each chain factory's tables and calls `engine.register(table.size(), table)`. Its class comment says tables are registered "under the value of its size()". In AbstractCacheResolver, `size()` returns a field named `sessionId`, and `removeAt(int)` sets that field. DataCacheManager's register stores the table and then calls `table.removeAt(categoryID)`. So the number a table is keyed by is really its cache type, and it has nothing to do with a size, a session or a removal. The engine-level `remove`/`size` pair behaves the same way: it just sets and gets `owner`.

I'm renaming these methods after what they do: `getCacheType`/`setCacheType` on the table, and `setOwner`/`getOwner` on the engine. I'm also renaming the other misnamed interface methods in the same pass. Behaviour should stay identical; only the names change. Every implementer and caller has to follow, and that includes the keying in fetchItems/take, which call `setKey` with the table's `size()`. Other CacheTable implementations that aren't in these files probably need a look too. A test should register a table and then check that getTable with its category ID returns it and that fetched items carry that key.